On a phone that has only a front camera, the camera screen cannot cope: the back camera never opens, yet tapping the preview to focus, pressing capture, or losing the preview surface all assume a camera is open. The screen should stay up with no camera. A tap and capture should do nothing, the surface should come and go cleanly, and the switch button should still open the front camera with a running preview. The camera tests should also be able to describe such a phone, and check the shutter sound without relying on compiler-generated field names.

Today `PhoneHost.cameraScreen(boolean front)` can only describe two phones: a back camera at id 0, plus a front camera at id 1 when asked. A phone with just a front camera cannot be set up at all, so that path has never been tested. On such a phone `surfaceCreated` probably fails to open a back camera and leaves `outCamera` null. The preview tap handler then calls `outCamera.autoFocus` straight away, and the switch handler calls `setPreviewCallback(null)`, `stopPreview` and `release` on it before opening the front camera. Both would throw.

For the activity I am keeping to the smallest guards. The preview click returns early when `outCamera` is null. The release in the switch handler runs only when there is a camera to release. The `outCamera.open(i)` call there works even with a null reference, because `Camera.open` is static. I considered opening the front camera automatically when no back camera exists. That would change what `cameraposition` means, since it is documented as 1 for the back camera and 0 for the front and kept in step by the switch button and `onRestart`. So I leave opening to the switch button. The capture path and `surfaceDestroyed` still need a look: neither may touch a null camera, and capture must not start the analysis when there is no camera. While I am in the picture callback, a failed write should restart the preview and return rather than hand a missing file to the analysis, and the stream should be closed in a finally block.

The test helper should take the facings in id order, so that back-then-front, back only and front only are all plain calls. The existing tests become `cameraScreen(BACK, FRONT)` and `cameraScreen(BACK)`, with named constants mapped to `CameraInfo` facings, and `addCameras` loops over the varargs. `LaunchApp` and `FaceCountTest` call the same helpers, so they move to the new form too.

The new test builds a front-only screen and asserts that `outCamera` is null. It taps the preview and capture and checks that nothing was started. It destroys and recreates the surface, which must not throw. Then it presses switch and expects `cameraposition` to be 0 and the shadow camera to be previewing. The front camera sits at id 0 here, so this also pins down that the switch handler finds the front camera by facing rather than assuming id 1.

Separately, `captureSavesPhotoAndOpensAnalysis` reaches the `SoundPool` by reflecting into the click listener's `val$shuttle_sound`, a name the compiler makes up for a captured local. `AnalysisTest` does the same for `val$waterSound` through `textHandler`'s callback. Any reshuffle of those anonymous classes breaks the tests silently. Making `shuttle_sound` a field on `MainActivity` lets the test use `activity.shuttle_sound` directly, and the `SoundPool` import can go. The analysis screen gets the same treatment for `waterSound`.

The other changes that come with this are small. `overruning` is read from detection threads and cleared in `onStop`, so I make it volatile so the threads see the change. In `AnalysisTest`, the wait for the photo being written back now also requires the bytes to differ from what was stored. Otherwise the original JPEG, which already ends in the end marker, would satisfy the wait before the analysis has rewritten it.